In a dossier's message thread, a message of plain text with no link in it does not show exactly as written. Every message should show its full text, and a link that ends its paragraph should still open exactly that link. Users need to read what was sent without pieces missing.

Right now the only check on dossier VO-24-0002 waits for one bubble, clicks it, and expects the started activity's data to be exactly the link at the end of the paragraph. One check already reads a message that has no link, "C'est fait, merci.", so the case where the link-finding code matches nothing is exercised only by that message. I suspect the code that builds the bubble text works out offsets as if a link were always there, and so cuts or drops the text when there is none. The fix I want is to show the whole text when nothing matches, rather than special-casing short messages. The existing path, where a link at the end opens as written, must keep working.

The test data for dossier 1002 probably needs a second message of my own reading "Ok". I will extend the existing test: it waits for two bubbles, asserts that tvChatMsgMine in the second bubble reads exactly "Ok", and then clicks the first bubble to confirm that the link still opens unchanged.